The injectable base for GarvaNixTabFragment, like its sibling injectable bases for the shopping-list fragments, is written against a private set of Hilt helper types, a home-grown layout-binding base and an image loader under an old package. It does not line up with the Hilt Android runtime, AndroidX view binding or the app's current image loader package. The fragment bases should be built on the real library types, so they compile against the dependencies the app ships with. The attach-time retained-fragment check, the one-time context wrapping and the layout inflater wrapping must behave as they do now.

Today InjectableGarvaNixTabFragment implements ComponentHolder. It keeps a HiltContextWrapper in componentContext and lazily builds a HiltComponentManager under componentLock, using a double-checked null test on a volatile field. In onAttach it asserts that the existing wrapper is either null or unwraps to the same activity, then calls initContextWrapper and injectFragment. initContextWrapper builds the wrapper only once and records contextInjected from a helper on the base context. onGetLayoutInflater clones the parent inflater into a new HiltContextWrapper around this fragment. The VB type parameter is bounded by binding.LayoutBinding.

The need is alignment. These hilt.*, binding.* and images.* types are not what the rest of the app uses. Hilt's own runtime already supplies the component manager, the component-manager contract and the context wrapping. AndroidX supplies the binding base. The fragment bases should use those directly and not go through a parallel set of types.

I want this to be a type-level swap that leaves the control flow alone. The class implements GeneratedComponentManager instead of ComponentHolder. The manager field becomes a FragmentComponentManager, still built with this inside the same lock. The wrapper is made through FragmentComponentManager.createContextWrapper instead of a constructor. Because that factory hands back a plain ContextWrapper, the componentContext field and the local in onAttach are typed as ContextWrapper. The unwrap step becomes FragmentComponentManager.findActivity. VB is bounded by androidx ViewBinding, and ImageLoader comes from app.imageview. The other option the code suggests is to keep the local wrapper classes and re-point them at Hilt internally. That would keep two names for one concept and leave the custom binding base in the generic signatures, so I am not taking it.

There are edge cases to keep. The onAttach guard must still pass on first attach, when the wrapper is null, and on reattach to the same activity. It must still fail with the unchanged "should not be retained" message when the activity differs, so findActivity has to resolve the wrapper to its activity the way unwrap did. initContextWrapper must keep its one-shot behaviour, so contextInjected reflects the first context only. The helpers a_2.f and a_2.w have unclear names, and their calls stay as they are. The Javadoc still says HiltContextWrapper, which is harmless but a little stale. I also need to confirm that the component accessor satisfies GeneratedComponentManager's method signature, and that BaseMvpFragment's VB bound accepts ViewBinding.

The sibling bases, InjectableShoppingListsTabFragment, InjectableShoppingListsFragment and InjectableShoppingListsHostFragment, get the same treatment. Probably every concrete fragment binding class and ImageLoader call site also needs to be checked against the new types. A test should cover several things. Attaching twice to the same activity passes. Attaching to a different activity raises the retained-fragment error. The inflater's context resolves to the host activity through findActivity. componentManager is created once even under concurrent first access. injectFragment still fills the fields exactly once.